The DetailRingtone tests interfere with each other. PlayerManager is one singleton for the whole JVM, so a later test can pick up a player that an earlier test's Robolectric sandbox created. Each test should start with no leftover player so its outcome does not depend on test order.

In DetailRingtoneTest, PlayerManager.getInstance() returns one object for the whole JVM. Its private `player` field keeps whatever an earlier test created. That player belongs to a Robolectric sandbox that has already been torn down. The existing @After hook stops the player and takes the screens off the shared EventBus, but it never clears the field. So the next test finds a non-null player that is tied to a dead environment. Its behaviour then depends on which tests ran before it.

I add an @Before method that clears the field with reflection, because PlayerManager probably has no public way to reset it. Putting the reset before each test, not after, means the first test in the class is also covered, as well as any other class that touched the singleton earlier. Reflection is fragile: if the field is renamed, getDeclaredField throws and every test fails loudly rather than silently, which I accept. The tests should pin down that playback in each test uses a fresh player, whatever order they run in.